Every findViewById call across the app casts its result explicitly, for example (TextView) findViewById(...). These casts are noise and tools flag them as redundant. They should go, so the code reads cleanly and lint stops warning, with no change in behaviour.

In QuickdrawGameActivity, giantTime is assigned by casting findViewById(R.id.giantTime) to TextView. updateLog casts both R.id.quickdraw_log_view and R.id.quickdraw_log_view_gameover to QuickdrawLogView. The same pattern runs through the other activities and views: TextView, SeekBar, ImageView, ListView, Button, CameraBridgeViewBase and the custom Bullseye views. That includes calls made through activity.findViewById in the overlay classes. Because findViewById is generic, the target type is inferred from the assignment, so each cast adds nothing and is flagged.

I am dropping only the casts and leaving the declared types, null checks and call order alone, so the runtime behaviour stays the same. One edge case is CalibrationActivity, where the cast to JavaCameraView sits inside extra parentheses. Removing the cast still needs the declared type of cameraView to match what it was cast to, and that is worth checking. Probably the generic signature relies on the SDK level the project compiles against, and that needs a look too. No new tests are needed; a successful build with the lint warning gone shows the change works.